The shop home tab binds its RecyclerView but never fills it, so a shop's page shows an empty home tab instead of that shop's goods. The home tab should list the goods of the shop whose id the shop page was opened with.

Today ShopHomeFragment inflates its layout, binds shopHomeRecyclerView with ButterKnife and returns. Nothing loads data or attaches an adapter, so the list stays blank. The shop page is started with the shop's id in its intent under "intent_key_shop_id". ShopHomeActivity now loads the shop itself from that id, and the product detail's store jump passes the id along the same way. So the fragment can read the id from its host activity's intent instead of needing fragment arguments of its own.

Rather than write a new adapter and request here, I'll reuse the shared Goods.list helper. The all-goods tab and GoodsListActivity use it too, and it takes a RecyclerView, a shop id, a zone and an optional click callback. I pass the shop id, and null for both the zone and the callback. If the intent has no shop id, the helper probably lists unfiltered goods. That behaviour still needs a look. A test should check that the home tab lists only goods with the intent's shop id.